The invite tests stop too early. The VIP card test only checks that the cashier opens with the right extras. It never pays, so nothing confirms that buying a 季卡 with balance takes 49.90, extends the membership, shows up in the member open records, and shows the new expiry on the VIP screen. Feedback is kept somewhere the app's own feedback list never reads, so a reply to it can't be seen. Both flows should run end to end against the local server, and each test should put the server state back afterwards.

Today the VIP card test in InviteTest ends once PayTypeActivity starts with money 49.90, title 季卡, order_type 3 and order_sn 2. Everything after that is untested: picking balance, entering the pay password, deducting the money, writing the membership record and moving the expiry date. The feedback test submits through the feedback screen and then reads `server.state().invite.feedback`. That store is private to the invite fixture, so the app's suggestion list cannot show what was submitted or any reply to it. The sibling tests are moving the same way. PayOrdersTest now reads the balance log and the offline-payment record list, RebatePoolTest checks `wallet.money_log`, and CommunityTest checks `wallet.coin_log`. Money movement belongs in one wallet log, and feedback belongs in a shared `suggestions` list.

For the VIP flow I reopen the cashier from the captured intent. I wait for the balance radio button to show, tap it, tap pay and type 123456, then expect PaySuccessActivity. Next I check three things. The first row of MemberOpenRecordActiuvity should read 季卡, ￥49.90, the open time and the new expiry. The open time comes from the server's last `vip_log` entry, because the server sets it and the test can't predict it. MyVipActivity should show 有效期至：2100-03-31. The user's money should drop by exactly 49.90, compared with BigDecimal so the scale matches. I pick 2100-03-31 because the seeded expiry is probably 2099-12-31, and a quarter card should extend from the current expiry rather than from today. That is worth pinning down. Opening MyVipActivity again also probably catches a screen that caches the old date.

Cleanup matters because the tests share one server state. After the VIP test I restore the money, set `vip_expire_time` back to 2099-12-31, and remove the last `vip_log` and `money_log` entries. Otherwise later tests see a changed balance, a later expiry and an extra log row, and results depend on test order. Removing the last entry assumes this payment wrote exactly one row to each log. If the server writes more, the test leaves junk behind, so I need to check the server's balance-pay path. I also need to check that MemberOpenRecordActiuvity reads from `vip_log` at all.

For feedback I read `server.state().suggestions.last()`. The type comes out of a string template because it is probably numeric in the new store, while the screen sends "2". I then set `r_status` to 1 and `r_content` to 已收到 directly on the record, as an admin reply would. I open SuggestListActivity and expect the first row to read 官方回复, the record's `updated_time`, 已收到, and 【您的反馈】 希望增加夜间模式. That shows both what the list renders for a replied entry and that submission and listing share one store. The uploaded image should still match the single value in `sImageSuccess`. At the end I remove that record so the list goes back to its seeded contents.

Beyond this file, the local server has to match. It needs the wallet's `money_log` with `create_at`, `money` and `after_score`, plus `coin_log` and `offline`. It needs `suggestions` with `r_status`, `r_content` and `updated_time`. The balance-pay route for order_type 3 must append to `vip_log` and extend `vip_expire_time`. The list endpoints for member records and suggestions must page through these stores the way the row helpers expect, with the newest first.